Tapping the card of a facility-wide bulletin on the Updates screen, such as the fire drill, should do nothing. A bulletin belongs to no resident, so it has no profile to open. The Updates test should prove that the tap opens no screen while resident cards still work.

UpdateEventClickListener opens CalsaTia only when details.getId() is non-null and not negative. It never checks whether details itself is null. A bulletin belongs to no resident, so its details are probably null, and the call to getId() would throw before the id check is ever reached. The fix in the listener puts a null check on details ahead of the id check. I keep it as a guard there rather than hiding the click on bulletin cards. That way every event card keeps the same click path, and the listener stays the single place that decides which cards can open a resident.

UpdatesTest needs to pin this down. Before it taps the alert card, it clears the application's started activities and taps the BULLETIN card at its adapter position. It then lets the looper settle with TodoListTest.settle() and asserts that getNextStartedActivity() is null. The existing check still follows in the same test: the alert card stands on screen and opens Carl Davis, so resident cards still open their profile. The new assertion needs a static import of assertNull.